The onboarding screens shared by InitialActivity's fragments are to run over an InitialViewModel that now takes the newer login repository, LoginRepository2, in its constructor instead of the older LoginRepository. The factory that builds this view model still declares and passes the old LoginRepository type, so it no longer matches the constructor it calls. The view model cannot be built through dependency injection, and the carousel and permission pages cannot get their view model. The factory should accept and pass on the same repository type the view model now expects.

InitialViewModel_Factory holds four providers: HomeRepository2, FavoritesRepository, Gson and a login repository. It resolves them only when get() is called. It also exposes a static create() that wraps the providers and a static newInstance() that calls the InitialViewModel constructor in the order home, favorites, Gson, login. Right now the login slot is typed as com.raltanix.repository.login.LoginRepository everywhere: the import, the field, the constructor, create() and newInstance(). InitialViewModel's constructor now takes LoginRepository2 as its fourth argument, so newInstance() would pass the wrong type and the factory will not compile against the view model.

The fix is a plain type swap in this one class. I change the import to LoginRepository2 and use that type for the provider field, the constructor parameter, the create() parameter and the newInstance() parameter. Field names, argument order and the get() path stay as they are, so callers only see a different login repository type. I could instead adapt or convert the old repository inside the factory, but the factory is only meant to mirror the constructor. Any conversion belongs in the binding modules, not here.

The other end needs a look too. Whatever component wires this factory has to supply a Provider<LoginRepository2>, which is probably the larger generated component with its many new di factories. I still need to check that some module binds LoginRepository2 and that nothing left in the graph depends on the old LoginRepository provider for this view model. The view model itself keeps favoritesRepository and loginRepository as plain constructor parameters that it does not store. So the order and count must still match exactly even though the values go unused.

A test should build InitialViewModel with a LoginRepository2 alongside HomeRepositoryImpl and FavoritesRepository. It should confirm the onboarding flow works end to end: OnBoardingFragment, over the view model's loadOnBoarding, shows the CMS pages in sequence (welcome, language, steps), while the two permission blocks are kept for their own pages. The build compiling with this factory is itself part of what is being checked.